The photo view's setup calls are hard to follow. Callers use initEmpty, initWithDownload, setDownloadRequest and loadPhotos, and none of these names says whether the photos are being added, modified or only viewed. Call sites should state the intended add, modify or read mode plainly and consistently.

In AddRectifyActivity, the select_photo_view is prepared according to mode. When mode is 0 it calls initEmpty(4). Otherwise it builds a DownloadRequest for "SdjsRectPenalty", with the sub-path made of the site oid plus the record oid, and calls initWithDownload(request, 4). RectifyDetailActivity builds the same kind of request, calls setDownloadRequest, and calls loadPhotos after bindData. These names describe mechanics rather than intent, so a reader cannot tell which screen edits photos and which only displays them.

I am moving the callers to intent-named entry points on the photo view. AddRectifyActivity will use showAddMode(4) and showModifyMode(request, 4), and the detail screen will use showReadMode and refreshContent. The arguments stay the same: the limit of 4 and the request construction. So behaviour should not change. The photo view class itself still needs a look to confirm that the new methods exist there and wrap the old logic. It also needs a search for any other callers of the old names. A test should check that add mode starts empty and that modify and read modes download from the given sub-path.